The video player's play/pause icon can drift out of sync with what the player is actually doing. When playback starts or stops through anything other than the on-screen button, the icon still shows the old state. It should always reflect whether the video is really playing.

Today `VideoPlayerComponent` keeps an `isVideoPlaying` state that drives the play/pause icon. It probably gets set only from the component's own controls, and maybe from the lifecycle observer. Anything else that changes playback leaves the flag stale: the video reaching its end, audio focus loss, a media notification, or another caller using the same `ExoPlayer`. The root cause is that the icon follows our guesses rather than the player's real state.

I'll register a `Player.Listener` on `videoPlayer` and set `isVideoPlaying.value` from `onIsPlayingChanged`. `isPlaying` already covers buffering and ended states, so it is a better signal than `playWhenReady`. I'll put it in its own `DisposableEffect` keyed on `videoPlayer` rather than folding it into the lifecycle effect. That way, if the player instance changes, the listener is moved to the new one, and it is removed on dispose so nothing leaks. Existing writes to the flag can stay; they are now simply corrected by the listener. A test should check that pausing the player externally flips the icon, and that reaching the end of the video does too.